When the place changes to one whose local date differs from the previous place's, the previous place's alarms can outlive the switch. Rescheduling only clears the alarms of the days it arms again, so a day that the earlier place armed but the new place does not keeps its prayer and reminder alarms. The user then gets notifications at times that belong to a place they have left. After any place change, the only armed alarms should be the new place's remaining prayers of its own today and tomorrow, each with its reminder. A test should cover this date-shifted case.

Today the scheduler worker reads each prayer's epoch time from its input data and builds a request code of the day of the month times ten plus the prayer's ordinal. Reminders use the same code plus REMINDER_REQUEST_CODE_OFFSET. A prayer that is still ahead is armed, and one that is not armed again under that day's code is cancelled. That is enough when the earlier place shares the new place's dates. If the earlier place is far enough east to already be on the next day, it armed that next day and the day after it. The new place rearms its tomorrow, which reuses the earlier place's "today" codes, but nobody touches the day after. Those alarms stay scheduled.

The worker keeps no record of which days it armed, so I won't add stored state just to track that. Cancelling a PendingIntent with a matching intent and request code is harmless when nothing is scheduled under it. That makes it simpler to sweep every day-of-month code from 1 to 31 and cancel both the notifier and reminder broadcasts for every day that is neither the place's today nor its tomorrow. "Today" has to be taken in the place's zone, from the TIMEZONE entry of the input data, not the device's zone. Tomorrow's day of month comes from plusDays(1), which handles the 31-to-1 month boundary. Because codes carry only the day of the month, a day from another month that happens to share a number counts as today or tomorrow, but the rearm or per-day cancel already covers it. The class comment needs to say that alarms of other days are cancelled too.

For the test, the existing helper only arms today at a whole-hour offset. I'll turn it into one that takes the offset in minutes and a day count. It arms that many consecutive days starting from the place's local today and waits on the scheduler for each day's FAJR date. It returns the DayPrayer objects so the test can work out the expected times. The longitude becomes offsetMinutes / 4 minus 5 degrees. I clamp it to ±180 because past the date line the calculation would land on another day. The existing zone-change test moves to the new helper with count 1 and offsets times 60, and its behaviour stays the same.

The new test has to produce the date split whatever time it runs. I'll pick the new place's offset from the current UTC minute of the day so that its local time falls between 23:00 and 23:30. A place 90 minutes further east is then between 00:30 and 01:00 of the following day. I round to 30-minute steps. I pull the offset down by a day when it exceeds 750 minutes so both offsets stay legal ZoneOffsets and plausible longitudes.

The test sets the default zone to the eastern place and arms two days, then does the same for the new place. It restores the device zone in a finally block. Then it collects the epoch millis of every returned timing still after now, in each day's own timezone. The NotifierReceiver alarms should be exactly that set. The total count of scheduled alarms should be twice its size, one notifier and one reminder per prayer. That second assertion pins down that no stray reminder survives either.

The test also needs imports for LocalDateTime, ChronoField, ArrayList and HashSet. The one edge I should still double-check is a run right around UTC midnight: the offset pick and LocalDate.now inside the helper read the clock separately, so a minute rollover in between could shift things.